The constructor of KdNetFileEntity uses parameter names (displayName, ext, isDir, dateModified, size) that read differently from the file-style terms used elsewhere. Callers should pass name, extension, isDirectory, lastModified and length instead, so that FTP and SFTP listings build entries with consistent, readable named arguments.

Today KdNetFileEntity takes displayName, ext, isDir, dateModified and size as plain constructor parameters. It forwards them by position to KdFileEntity and uses ext for the MIME lookup through MimeTypeMap. Since they are not properties, I can rename them without touching the base class. The positional order passed to KdFileEntity stays the same, so the stored values do not change. SmbFileManager still reads kdNetFileEntity.isDir, which is probably a base-class property and unaffected, but I should confirm that.

Every caller that uses named arguments must switch to the new names. That includes the FTP mapping here, where a directory still gets an empty extension, its full name as nameWithoutExt, and length 0. It also includes both SFTP builders. Other call sites in the project still need a check. A test should confirm that an FTP file and an FTP directory map to the right extension, length, lastModified and MIME type after the rename.